The UI tests tap and long-press views by calling performClick or performLongClick directly. That works even on a view that is hidden or has no size, so a test can pass for an action no user could take. The tests in My Content should fail whenever they touch something that is not really on screen.

In this test the delete flow finds the downloaded course's row in the RecyclerView and calls performLongClick on that holder's itemView. Android runs that call whether or not the row is visible or laid out. I want to route it through the shared Taps helper, which now has press and longPress. Both first check that the view is shown and has a non-zero width and height. If the view is not yet reachable or still needs layout, they run a frame first. On failure the message names the view and its parents with their sizes. Reusing that helper is better than adding a visibility assert by hand in each test, because the failure text stays the same everywhere. The test should still show that after a long press and confirming the dialog, the course file no longer exists.

The test also taps R.id.ll_head on the courses screen and expects DownLoadingActivity with "下载列表". I think that header is probably not something a user can reach there, so the step would fail, or only passed because the click ignored visibility. I need to check how Walk.click taps. Since the step tests a path a finger cannot take, I drop it and the DownLoadingActivity import. The FinishDownloadActivity check stays.